The popup classes across the activities each name the view they inflate in onCreatePopupView differently. Some call it "inflate", which reads like the method it came from, and others call it "view1". In YuleActivity the sort popup uses "inflate". I want one consistent, descriptive local name for the inflated popup root in every onCreatePopupView, so the near-identical popup builders read the same and are easier to compare and maintain. Behaviour must stay exactly the same.

In YuleActivity, onCreatePopupView inflates R.layout.popup_haohang_sort with View.inflate(mContext, ...). It stores the result in a local called "inflate", looks up the three RelativeLayouts, TextViews and ImageViews for the default, gone and think sort options through it, fills mTvs and mIvs, and returns it. The same method exists in SceneryActivity with "view1" and in HotelActivity and RfoodActivity2 with "inflate". There is no functional problem. The issue is only that the same idea has two spellings, and "inflate" shadows the verb of the call right beside it.

I will rename the local to "view" in every one of these methods, here and in the sibling activities, including the daohang popups. Renaming only this file would leave the inconsistency in place. I considered pulling the shared sort-popup lookup into a common helper, since the bodies are nearly identical. That changes structure across several classes, though, and goes beyond a naming cleanup. I keep it out of scope. Inside the method "view" cannot collide with any field, because each use is a qualified view.findViewById call or the return statement. I should still check that no enclosing scope declares a "view" that readers might confuse with this one.

Every use must be renamed, including the final return, or the code will not compile. The layout ID, the view IDs, the casts and the list setup stay as they are. A test adds little here. The check is that the project compiles, and that opening the sort popup still shows the three options and updates the highlighted text and icon as before.